The JS bridge's closeWebViewCache works backwards. Passing "true" currently turns the page cache on, and any other value turns it off. Web pages that ask to close the WebView cache get the opposite of what they request. The call should mean what it says: "true" closes the cache, and anything else leaves it open.

In BaseJsObject.closeWebViewCache, a param of "true" on LOLLIPOP or later sets X5WebView.closeCache to false. Every other value sets it to true. The comment above the method documents this inverted mapping, so the behaviour is consistent but backwards for callers. I will swap the two branches so that "true" on API 21+ sets closeCache true and everything else sets it false, and update the comment to match. I am keeping the API-level guard as it is. That means "true" below API 21 now leaves the cache enabled, and anything else still requires param to be non-null.

The logout test in AppTest currently passes "false" and then expects LOAD_NO_CACHE after logout. Later it passes "true" and expects LOAD_DEFAULT. Those expectations encode the old inversion, so I will swap the arguments while keeping the asserted cache modes. The test should pin down that "true" followed by logout gives LOAD_NO_CACHE and "false" gives LOAD_DEFAULT. Any web page that relied on the old meaning probably needs a look too.